The bookmark response listener, like the other string-response listeners in the app, implements an interface with the unclear name `y` and a callback named `a`. It should implement Volley's standard `Response.Listener<String>` so the request code accepts it directly and the callback reads plainly.

Right now `BookmarkResponseListener` implements `y<String>`, imported from `com.a.a`. Its `a(String response)` logs the body, parses it with `LibUtils.parseJsonObject`, and, per its doc comment, appends each page to the fragment's list and stops paging after a short page. The names `y` and `a` are unclear and say nothing about the contract. I also can't be sure they match what the request builders expect.

I'll import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the callback to `onResponse`, leaving the body untouched. I could wrap the old interface in an adapter instead, but that only adds indirection. `@Override` makes the compiler confirm the new signature. The same switch has to happen in every sibling listener, such as `MarkReadListener`, `LoginSuccessListener` and `FindBabyResponseListener`. Any direct `.a(...)` calls and the places that build requests with these listeners still need a look. A test should call `onResponse` with a full page and then a short one, and check that the items are appended and that paging stops.